In `Bracket.getWinner()`, the local variable that holds the computed `AwardTier` is called `aw`. That name reads like shorthand for "award" and is easy to confuse with the `Award` objects handled in the same method. It should be renamed so the code says plainly that it holds a tier, with no change in behaviour.

Right now `getWinner()` starts a local `aw` at `AwardTier.NONE`. It sets `aw` to `best.getLevel()` when a best award exists and `wins >= requiredWins`. It bumps GOLD to CRYSTAL once `getProgressPercent() >= 100`. Finally it builds an `Award`, passing `levelFloor` only when the tier isn't NONE. The method also works with `best`, which is an `Award`, so `aw` next to `best` invites misreading. Calling it `tier` matches its type and the existing comment that mentions "the level (tier)".

This is a pure rename inside one method. Every read and write of the variable, including both branches of the return ternary, has to change together. No other code refers to a local, so nothing outside the method moves. The conditions, the GOLD-to-CRYSTAL upgrade and the NONE-without-floor construction stay exactly as they are. Existing tests on `getWinner` results should keep passing unchanged, and that is all I need to confirm.